In the record filter-sheet test, the activity controller type is written with its full package name inline. Other test helpers do the same with other types. This is noisy and inconsistent with the rest of the imports. The tests should read cleanly with ordinary imports and behave exactly as before.

Right now theFilterSheetListsTheFiltersWithTheirThumbnails declares its controller as org.robolectric.android.controller.ActivityController<RecordActivity>, spelled out in full, while the other Robolectric classes at the top of this test class are imported normally. Nothing is broken. The long inline name just makes the line harder to read and sets this one type apart from the surrounding code. The same pattern shows up in the shared App helper, with ActivityInfo and ReflectionHelpers, and in AdvOrdersTest with LocalDate.

My fix is to import ActivityController alongside the other org.robolectric imports and use the simple name in the declaration. Before doing that I need to confirm no other class named ActivityController is already imported here, which would cause a clash. Behaviour does not change: the controller still comes from App.startedController(RecordActivity.class) and feeds into the same steps that follow. No new test is needed. The existing tests should simply compile and pass as before.